The app talks to its backend and loads its in-app web pages (messages, points rules, gift exchange, adverts) over plain http. Every server address should use https. The tests that check which page a web view loads need to expect the https address.

Several activities and adapters hard-code full endpoint URLs that begin with http, and they pass them to NetWorkUtil.doPost. The WebPageAct subclasses work the same way: PointsRuleAct, GiftExchangeAct, AdvertAct and probably MessageDetailsAct build http page addresses in url(). So the scheme has to change in every literal. The hosts, port 8080 and paths stay as they are. A single shared base URL is tempting, but the literals name several different hosts and are spread across many classes. That makes consolidation a larger refactor, so I'm changing only the scheme in place.

This test file asserts the exact string that loadedUrl returns for MessageDetailsAct. That covers both the per-user message page, built from the login name and messageId 110, and the generic message 3 page. Both assertions now need the https form. The MyPointActTest and PointGiftActTest assertions need the same update. The tests should still fetch each URL and check its content, and the unread-count decrement should still hold. If they pass, that confirms the test's fetch handles the new scheme. Any remaining http literals in files I haven't touched still need a search.